The emoji span in app.emoji is built on types whose names say nothing about their purpose: a "Rasterizer" wrapper, a manager that is really an ad loader, a metadata type called z_2 and a null-check helper in v0_2. It should work directly against the androidx emoji2 classes (EmojiMetadata, EmojiCompat, MetadataRepo, MetadataItem) and androidx Preconditions. That way the span lines up with the library it depends on, can be read and maintained, and fits the wider move of the app onto real library types. Sizing and drawing must stay exactly as they are now.

EmojiSpan is a ReplacementSpan that holds a rasterizer, a FontMetricsInt, a scale and a cached width of -1 until getSize runs. Its constructor null-checks the rasterizer with v0_2.i. In draw it calls EmojiManager.get() only so that it fails fast, then takes the typeface from rasterizer.adLoader.valueD, which is typed as AdLoadManager, and swaps it onto the paint for one drawText. In getSize it reads the stored height at offset 14 and the width at offset 12 from a z_2 metadata object. It sets scale to line height divided by stored height, and width to the stored width times the scale, truncated to a short. The logic is fine. What is wrong is that every type it touches has an unclear or misleading name, and an ad-loading class carries the emoji typeface.

The other files in this migration move to androidx emoji2, datastore, kotlin coroutine and datatransport types. The ads file adds EmojiMetadata, MetadataRepo and MetadataList imports and an INVISIBLE_REFERENCE suppression. So the span should use EmojiMetadata for the rasterizer, EmojiCompat for the instance check, MetadataRepo for the object holding the typeface, MetadataItem for the flatbuffer metadata, and Preconditions.checkNotNull in place of v0_2.i.

I keep this strictly to type substitution. Field accesses like rasterizer.adLoader, adLoadManager.valueD, metadata.a(14) and metadata.d stay. The local variable named adLoadManager also stays, now typed MetadataRepo. Renaming these to the library's own member names would be cleaner. But whether the library types expose members under exactly these names, and how they are reached, still needs a look across the rest of the project. I also don't want to mix a behaviour-neutral type swap with member renames in the same step. The casts to Typeface and ByteBuffer and the offset arithmetic therefore stay as they are. The null-check message "rasterizer cannot be null" is kept word for word.

Other things have to line up. Whatever code constructs EmojiSpan must now pass an EmojiMetadata rather than a Rasterizer. The places that reference Rasterizer, EmojiManager and the app.emoji metadata types probably need the same treatment. The import of app.ads3.AdLoadManager goes, and this file no longer depends on the ads package. EmojiCompat.get() has to be initialised before draw runs, just as EmojiManager had to be before. That precondition does not change.

A test should pin down that sizing is unchanged. With ascent -30, descent 10 and a stored height of 20, scale should be 2.0. A stored width of 24 should then give a width of 48. Before getSize runs, width should still read -1. Constructing the span with null should throw with the same message. Drawing should leave the paint's original typeface restored after the call.